In the expense dialog, two local variables are named in a way that misstates what they hold. In save(), the amount parsed from the debit field is called incomeRs, though this dialog records an expense and stores the value as a negative. In getTotalNotes(), the running count of notes is called totalRs, which suggests a rupee value, while the method counts notes. Anyone reading or extending this code may be misled into mixing up income with debit, or note counts with money. Please rename these so the names match their meaning. Behaviour must not change.

Right now save() reads etDebitRs, strips every character except digits and the dot, parses the result as a double, rounds it, and stores it in a local named incomeRs. That value is then used three ways. It is subtracted from expenceRs when a new date row is built. It is negated into the "-250"-style text passed to incExInfo.setRs. It is negated again into totalRs, and totalRs decides whether anything is saved at all. Nothing in this dialog is income: setIncomeRs is hard-coded to "0" on the new date row. So the local name is simply wrong, and in a method that already has expenceRs and calls setIncomeRs, it invites confusion about which way the sign goes.

getTotalNotes() has the same kind of problem. Its doc comment says it counts notes, not value, so 3 of 500 and 2 of 10 give 5. It adds the raw integers from et2000 down to et01 and returns the sum, yet the accumulator is called totalRs. The method described right after it returns a rupee value (1520 in its example), and that makes it easy to think the two methods do the same thing.

I'll rename incomeRs to debitRs, after the etDebitRs field it comes from, and totalRs to totalNotes inside getTotalNotes(). I considered renaming further: the totalRs local in save(), or the misspelled expenceRs and class name. totalRs in save() really is a rupee total, so it is correctly named. The "Expence" spelling shows up in setters such as setExpenceRs and in the class name, so changing it would reach into other code, which is out of scope for this change. Both renames stay inside the method where the local is declared, so no callers, fields or stored data are touched.

The main thing to check is that every use in each method is renamed together, with no leftover reference and no collision with an existing name. In save(), debitRs must not shadow a field of the same name. That probably holds, but I still need to confirm it by searching the class. In getTotalNotes(), totalNotes is new in that scope, and the return statement has to use it too. The parsing behaviour stays exactly as it is: the regex cleanup, Math.round, and the empty-string guards. The cases I'm knowingly leaving alone also keep their current outcome. A zero amount still gives totalRs of 0, which skips storing and shows the toast. Input that leaves no parseable number after the cleanup still throws as before, and getTotalNotes still uses Integer.parseInt directly on each field's text.

Nothing else needs to change. The doc comments already describe the intended meaning, namely negative stored expenses and counting notes, so after the rename the code matches them.

Since this is pure renaming, a test should confirm that nothing changed. For save(), a debit of "150.6" should still store Rs as "-151". A new date row's expense should still be expenceRs minus that amount. A zero debit should still insert nothing. For getTotalNotes, 3 in et500 and 2 in et10 should still return 5, and empty fields should contribute zero. Compiling is the main check, but these cases pin down that the sign and the counting logic are unchanged.